Several data-binding classes, TossSelectionBinding among them, do not compile. Each public constructor builds its array of bound views as a statement before the superclass constructor call. Java requires that call to come first. The classes need to build again, wire the same slots to the same fields, and still look up the views only once.

Today the TossSelectionBinding(View) constructor assigns h_2.M(view, 22, sViewsWithIds) to a local objArr. It then calls super with eleven casts out of that array. A statement before super is not allowed, so the class fails to compile. The same pattern shows up in the sibling bindings. A few of them, such as PlayerSelectorBinding2 and GamePlayBinding, also read other locals from the array before super, and those reads have to move after it.

One option is to inline h_2.M into every super argument. That would repeat the view lookup once per argument and could mix elements from separate arrays. A better way is for the public constructor to call this(view, h_2.M(...)) and hand off to a private constructor that takes the array. The lookup then runs once, and the super call stays first. The existing slot comments stay attached to the code they describe, and the count of 22 still covers slot 21. A test should build the binding from an inflated layout and check that each field holds the view from its stated slot.